The Moshi JSON adapters for the playlist entities, including the taxonomy adapter, do their parameter null checks through the project's own helper class, while other parts of the codebase use the Kotlin runtime's intrinsics instead. We want every adapter to check nulls the same way, so one set of null-check calls is used throughout and the in-house variant stops being a dependency of these adapters.

Today the taxonomy adapter guards its constructor argument moshi, the reader in fromJson and the writer in toJson with NullChecks.checkParameterNotNull from app.util. The sibling adapters for StreamProgram, Codes, Area and Pl do the same, and StreamProgram and Pl also use NullChecks.checkValueNotNull after the reflective constructor lookup and newInstance. Elsewhere, code such as IdentityFunction imports a different Intrinsics class from runtime. So there are several null-check entry points that do the same job. I am moving them all to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. The name strings "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay exactly as they are, so the messages still point to the same argument or expression.

This taxonomy file only needs the import swapped and the three parameter checks replaced. Its explicit NullPointerException for a null value_ in toJson is a separate check, and I leave it as is. The siblings change in the same way. After that, probably any remaining users of app.util.NullChecks still need a look. A test should pin down that passing a null reader or writer still throws, and that the exception names the parameter.